The view binding for the edit-medal-name activity refers to view IDs through `R.ViewIds.*`. The rest of the module reaches IDs as `R.id.*`, and other bindings and fragments are being moved to that form as well. This binding should use the standard `R.id` references so it stays consistent with the project and keeps resolving the same six views.

The `bind` method in `ActivityEditMedalNameBinding` looks up six views in order inside the `missingId` block: content_et, count_tv, ll_container, notice_tv, title and view_select_style_bg. Before each lookup it sets `id`, so the first view that is missing stops the lookups and is the one reported. Each of those assignments reads from `R.ViewIds`, which does not match the usual `R.id` class. Other bindings, such as `SettingPasswordBinding2`, `ActivityPushSettingBinding` and the playland dialog binding, and `FragmentColumnInfo` are moving to `R.id` together with this file, so this is a project-wide rename of the reference style.

I only replace the qualifier on each of the six IDs. The lookup order, the types and the null checks stay the same, so which ID gets reported is unchanged. I still need to check whether this file imports `R.ViewIds` directly, the way the push-setting binding does. If it does, that import has to go. A check here is mostly that the file compiles, and probably a binding test confirming that a missing view still reports its `R.id` resource name.